The gift card presenter still reaches into the user session and its models through Java-style getter and setter calls such as getGiftCardPayList(), setGiftCardOrder(null), getCards(), getGiftCardId(), getThemeBean() and getCardType(). The rest of the Kotlin code is moving to plain property access on these same objects, so this file reads inconsistently and will need the same cleanup anyway. I'd like it to use idiomatic Kotlin property syntax throughout. The caching, the pay-success handling and the binding behaviour should all stay exactly as they are.

Right now loadGiftCardPayList reads the cached pay list from the user session with getGiftCardPayList(). If that returns nothing, it fetches the list and stores it with setGiftCardPayList(data). The my-cards callback passes data.getCards() to the view. In the pay_success branch, the handler unregisters the pay events, reads the order with getGiftCardOrder(), and clears it with setGiftCardOrder(null). It then calls bindGiftCard with orderBean!!.getGiftCardId() and model.getThemeBean()!!.getCardType(). None of this is wrong. It is just Java-flavoured accessor syntax in Kotlin code, and other Kotlin files already use the property form. Another gift card presenter, for example, already reads giftCardId and cardType as properties.

The fix is a straight swap to property access: giftCardPayList, giftCardOrder, cards, giftCardId, themeBean and cardType, with assignments standing in for the setters. I won't add wrapper helpers or local aliases, because that would only hide the inconsistency.

The order of operations has to stay the same. The order is read, then cleared to null, then bound, so it is consumed once. The `!!` on orderBean and themeBean stays, and so does the null check on the cached list. The one risk is that an accessor with a non-standard name doesn't map to a Kotlin property, which would show up as a compile error, not a change in behaviour. Any existing test of the presenter should pass without edits. What matters to pin down is that a cached list skips the request, that a fetched list is written back to the session, and that pay_success clears the session order before onGiftCardPaid receives it.